Test classes such as ContoTerziTest and PagamentoTest each reset the global authInfo in their @Before before calling TestApp.login. Every test has to remember this boilerplate, or it silently re-authenticates from stored credentials. Tests should start from a clean session without each one doing this.

Right now the setUp of ContoTerziTest, and of PagamentoTest too, assigns `authInfo = AuthInfo()` with a comment about giving a blank session so there is no re-authentication from stored credentials before the login. Then it calls TestApp.login with the test's own user. Each test class copies this step and pulls in the servercomm AuthInfo and authInfo imports only for it. That is fragile: a new test that forgets the line probably inherits whatever session was left behind.

I want the reset to live in one shared place, most likely TestApp.login or TestApp.backend(), so the tests keep only backend setup and login. That shared code still needs a look to make sure it really clears authInfo before it logs in. Once it does, I drop the assignment and both imports from each test. A useful test logs in as one user and then as another, and checks that the second session carries none of the first user's credentials.